Several methods declare a local variable, assign it once, and then only return it. In `MappedClassLookupDescriptor.toString()` there is even a dead `""` initialization before the real assignment. This clutter draws static-analysis warnings and makes simple methods harder to read. The methods should return their values directly, with identical behavior.

In `MappedClassLookupDescriptor.toString()`, `retValue` is first set to an empty string that nothing reads. It is then overwritten with the result of a long `StringBuilder` chain and returned. The first assignment is dead, and the variable adds nothing. I'll return the builder's `toString()` directly, keeping the chain, the `TAB` separators and the comment about arrays printing as identity strings exactly as they are. That way the output string doesn't change.

The same pattern appears in `UniversalDaoImpl.updateHql` and `updateNativeSQL`, where the `(Integer)` result of `execute` is stored and then returned. I'll return the cast result directly and rely on auto-unboxing to `int`. The explicit `intValue()` in `updateNativeSQL` then goes away. A null from the callback would still throw on unboxing, as it did before. A test should check that `toString()` output is unchanged and that both update methods still return the affected-row count.